TrackerCardView crashes or misbehaves because it passes null where Android needs a real object. The helper methods getVisibleCount and getMaxWidth build TextView instances with a null Context. onDraw calls drawRect with a null paint. Constructing a TextView without a Context throws, so these methods cannot be called without the view going down. A null paint makes drawing fail as well. The view should be able to measure and draw without crashing, using the context it already lives in and a valid paint. It should keep its current return values and behaviour otherwise.

Today the view's helper methods create throwaway labels with new TextView(null). This happens several times in getMaxWidth and three times in getVisibleCount. A TextView constructor needs a Context to resolve resources and configuration, so passing null probably blows up right away. onDraw has the same problem in another form: canvas.drawRect receives a null Paint, which the canvas cannot draw with. Anything that triggers a draw, or any caller of the two width and count helpers, runs into these nulls.

The View already carries the Context it was inflated or constructed with, and getContext() exposes it. That is the natural thing to hand to each TextView. I am not creating a new Context or reaching for the Activity the file imports, because the view's own context matches the theme and display it will be shown in. For onDraw, the smallest fix is to pass a new Paint instead of null. I could hold a Paint as a field to avoid allocating on every frame, which is the usual advice for onDraw. For now a fresh Paint keeps the fix local, and I may move it to a field later. This needs the android.graphics.Paint import.

I am deliberately leaving the rest alone. getVisibleCount still returns -1, and the comment on getMaxWidth still says it returns -1, which gives callers a negative width. The labels are still built with placeholder text and white colour and never used. The SimpleDateFormat strings stay as they are. None of that is part of this fix. The rectangle drawn is still zero-sized, so nothing visible changes on screen.

A test should create the view with a real or instrumented Context. It should call getVisibleCount and getMaxWidth and check that neither throws, and that both still return -1. It should also draw onto a bitmap-backed Canvas through draw or onDraw to confirm that no exception comes from the paint argument.